When the Robolectric harness starts the app from its launcher, with no specific screen requested, it stays stuck on the splash. The splash's ad gate waits for the window to gain focus, which never happens in the test. The harness also moves on after half a second, well before the splash finishes consent, the ad load and the progress bar. The harness should let the launcher splash finish and route onward, so screens reached from launch can be captured or clicked.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. After that it applies any "click" texts and follows the started-activity chain, building each next activity the same way. setup() creates, starts and resumes the activity, but it never reports window focus. The splash's ad gate waits on focus, so it never opens. Even with focus, 500 ms is probably shorter than the splash needs for consent, the ad load and its progress bar. So the harness captures or clicks on a splash that hasn't routed anywhere.

I'll chain windowFocusChanged(true) after setup() on the first controller and on every activity built in the follow-next loop, so each one behaves like a focused, visible window. For the wait, I'll idle 3000 ms only when `requested` is empty, meaning the launcher path. Explicitly requested screens keep 500 ms so they don't slow down. I prefer this to raising the idle time for every run. The loop's idle after each next activity stays at 500 ms. A check should confirm that a launcher run ends past the splash on the routed activity, and that requested screens still open as before.